Dependency injection in our Android entry points (the main activity, its shared base activity and the Firebase messaging service) depends on Hilt's build-time class rewriting. We want these classes to inject their fields reliably, with the Hilt inheritance spelled out in source rather than left to the build.

Today MainActivity, BaseActivity and TEFirebaseMessagingService use the short @AndroidEntryPoint form and extend their framework or app parents directly. That form only works if the Hilt Gradle plugin rewrites each class's superclass to the generated Hilt_ class. Probably that rewriting is not happening, or is not happening reliably, in our build. When it fails, fields such as appNavigator and prefManager are never injected. I am switching each class to the long form. The annotation names the real parent: ComponentActivity, BaseActivity and FirebaseMessagingService. The class then extends the generated Hilt_ type, so the chain is explicit and type-checked. I prefer this to tuning plugin settings because the source states the truth and does not depend on build configuration.

BaseActivity is abstract and is itself an entry point, and MainActivity's generated parent has to extend it. Hilt allows that chain. I also import BaseActivity from its shared package and take rememberBottomSheetNavigator from accompanist's material navigation instead of our local component. That means checking that the call site's types still line up, and deciding whether the local helper still has users. Other entry points probably need the same treatment. Tests should confirm that launching MainActivity injects appNavigator and the inherited prefManager, and that the messaging service also receives prefManager.